When a device has more than one internet-capable network, such as Wi‑Fi and cellular, losing one of them makes the connection state report Unavailable even though another network still provides connectivity. The state should stay Available until no qualifying network remains.

Right now the ConnectivityManager.NetworkCallback writes straight into the single `_connectionState` value. `onAvailable` sets it to Available, and `onLost` unconditionally sets it to Unavailable. The callback fires per network for any network matching the request with NET_CAPABILITY_INTERNET, so a switch from Wi‑Fi to cellular, or Wi‑Fi dropping while cellular stays up, produces an `onLost` that flips the whole state to Unavailable. The existing comment even admits this. The fix is to remember which networks are currently up: add the network in `onAvailable`, remove it in `onLost`, and only go Unavailable when that set is empty.

A plain mutable set is probably fine, since callbacks for one registration are likely delivered on a single thread, but I should confirm that. I'm leaving `onUnavailable` as it is. A test should show that two networks becoming available and then one being lost keeps the state Available, and that losing the last one switches it to Unavailable.